The comments screen passes bare integers to the empty view and list rows: 3, 4 and 5 for the empty, error and loading states, and 0 and 1 for the row view types. A reader can't tell which state or row kind is meant without opening the empty view and the comment view to decode the numbers, and a wrong digit would compile silently. The vdms list and its footer have the same problem. I want every such call to say in words which state or type it means, with no change in behaviour.

In this fragment every call to the empty view uses a raw integer. onViewCreated, loadData and the Vdm-switch path call mEmptyView.setState(5) to show "loading comments". fillData calls setEmptyViewRetry(3) when the comments array is empty and setEmptyViewRetry(4) when it is null. The handler's MESSAGE_ERROR_GET_COMMENTS branch also uses 4. The adapter's getItemViewType returns 1 for comments whose in_reply_to is greater than 0 and 0 for the rest. None of these numbers explains itself. The only hint is a comment that repeats "type 1" and "type 0", which is exactly the information a reader lacks.

My plan is to swap each literal for a named constant owned by the class that interprets it. EmptyView gets STATE_COMMENTS_EMPTY, STATE_COMMENTS_ERROR and STATE_COMMENTS_LOADING. CommentView gets TYPE_NORMAL and TYPE_REPLY_TO. I could define local constants in this fragment instead, but then the same number would be named in several places and could drift, while EmptyView is the code that actually switches on the value. The same applies to the vdms fragment. There, 0, 1 and 2 become STATE_VDMS_EMPTY, STATE_VDMS_ERROR and STATE_VDMS_LOADING, and the footer's 0 and 1 become FooterView.STATE_LOADING and STATE_RETRY. In EmptyView, setId(-1) becomes View.NO_ID, which is the same value written by name, and its javadoc and comments get updated to match. I also need to reword the getItemViewType comment and the vdms fillData comment so they describe states rather than digits.

Each constant must hold exactly the old integer, or behaviour changes quietly. This matters most for the view types. The adapter presumably reports a view type count of 2, and the returned values must stay within 0 and 1 for ListView recycling to work. So TYPE_NORMAL must stay 0 and TYPE_REPLY_TO must stay 1. I should also check that getView, or CommentView itself, compares against these same constants and not its own literals, and that nothing else still calls setState or setEmptyViewRetry with a bare number. The retry-button wiring in setEmptyViewRetry probably also depends on the state value, so I'll read it to confirm that nothing there changes.

Testing should fix the mapping rather than the names. One check is that an empty comments array shows the same text as before, and that a null array and MESSAGE_ERROR_GET_COMMENTS both show the error retry state. Another is that loading shows the comments-loading text. A third is that a comment with in_reply_to of 0 gets view type 0, while one with a positive value gets 1 and renders as a reply. A simple assertion on the constant values in EmptyView, CommentView and FooterView would catch an accidental renumbering.